The editor-action callback in IdentifierEditorActionListener names its second parameter keyCode, although it receives an IME action id and the code compares it with EditorInfo.IME_ACTION_DONE. The parameter names should describe what the values are, so readers don't mistake the id for a hardware key code. Behaviour must not change.

Right now onEditorAction takes (TextView v, int keyCode, KeyEvent evt). The int is compared with EditorInfo.IME_ACTION_DONE, so it is an action id, not a key code. Calling it keyCode invites someone to check it against KeyEvent constants, which would quietly break the Done handling. That handling adds the trimmed input to fragment.history and fragment.adapter when the input is non-empty and not already in the history. I'll rename the parameters to actionId and event, matching what the TextView.OnEditorActionListener contract passes.

This is a rename only. The DONE comparison, the trim and empty checks, and the history and adapter updates stay as they are. The same cleanup goes to other vague names in the codebase: the dialog click listeners' `i` becomes `which`, and the update checker, update dialog and base activity locals get clearer names. No test should change behaviour. Any test that sends IME_ACTION_DONE and checks that the history gains the entry once should still pass.